When the user has never picked a ringtone for new-message notifications, incoming Firebase messages should still play the device's default notification sound. Today the fallback is the literal string "DEFAULT_SOUND", which is not a real sound URI, so those users probably hear nothing or get unreliable behaviour.

In MyFirebaseMessagingService the notification sound comes from the default SharedPreferences under the key named by key_notifications_new_message_ringtone. If nothing is stored, the code falls back to "DEFAULT_SOUND" and passes it to Uri.parse. That yields a schemeless Uri that points at no content. The name looks like the Notification.DEFAULT_SOUND flag, but it is only a plain string here, so the system probably cannot resolve any sound from it.

The fix is to make the fallback a real URI: RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), converted to a string so it fits getString's default, then parsed as before. That needs the RingtoneManager import. I keep the preference lookup as it is and change only the default value. The other way would be to drop the Uri and rely on the DEFAULT_SOUND flag, but that would mean reworking how ringstoneUri is passed to the builder. A stored empty string, which a ringtone picker's "Silent" choice might save, is still returned unchanged, so silence chosen on purpose probably stays silent, but that needs a check. A test should confirm that with no stored preference the sound URI equals the system default notification URI.